The clean library's base activity still works with the title bar through meaningless member names (a_2, i, m, j), and its type parameter is still bound to a dialog-parameters type instead of a presenter. Other title-bar screens are being given readable names and presenter types. This one should match, so the title-bar setup is readable and consistent across activities.

Right now CleanBaseActivity is generic over P extends DialogParams from mvp. Its configureTitleBar looks up the bar by R.id.title_bar and fetches TitleBar.a_2 from getConfigure(). It then writes the clean background colour into field i and the clean title text colour into both m and j. TitleBarActivity does the same thing in the same order, so i is the background, m is the title text colour and j is the icon tint. On that basis I rename them to backgroundColor, titleColor and iconColor, and the configure type to TitleBar.Configure. The behaviour stays the same: the same colour resources go to the same slots, and the method still returns the configure object so the caller can finish setup.

The bound changes to app.mvp2.Presenter, the type TitleBarActivity and QrCodeListActivity now use. I still need to check that PresentableBaseActivity accepts a Presenter bound, and that every subclass of CleanBaseActivity supplies a presenter type. A test should confirm that the title bar still shows clean_primary_bg behind clean_title_text_color text and icons.